In the kind 24 branch of EventRunnable, the target is declared as a text replacer even though it carries a camera capture callback. That misleads anyone reading the dispatcher. It also forces an unrelated text dependency into the file. The branch should name the target as what it actually is and drop that dependency.

Case 24 in EventRunnable reads this.target and casts it to TextReplacer. It then recasts it to CaptureCallbackHolder to reach the callback and calls onCaptureSequenceAborted(session, -1), with the payload cast to CameraCaptureSession. The TextReplacer type serves no purpose except to mislabel the object. It is also the only reason the file imports text.TextReplacer. The object is meant to be a capture callback, so I will type the local as CameraCaptureSession.CaptureCallback and name it captureCallback. I will keep the CaptureCallbackHolder cast and the aborted call exactly as they are. I will not try to restructure the dispatcher itself, because the class comment already accepts that kind and target are paired loosely.

Dropping the import is only right if nothing else in this file uses TextReplacer, so I still need to check that. The first cast also changes from TextReplacer to CaptureCallback. That means a target that is a CaptureCallbackHolder must also be a CaptureCallback, or case 24 will now throw ClassCastException at that first cast. I need to confirm this holds for whatever code enqueues kind 24.

A test should build a kind 24 runnable with such a holder as target and a session as payload. It should then check that onCaptureSequenceAborted reaches the inner callback with the same session and a sequence id of -1.